In RecommendFragment, the professional-course work-type callback names its argument `o`, which says nothing about what the value is. The callback should read clearly as receiving a work-type code, in line with the naming cleanup in the course providers and fragments.

In RecommendFragment, the select-type callback on providerItemProCourse takes a lambda parameter called `o`. It passes that value straight to mPresenter.getProCourse as the first argument, together with pageNo and pageSize. The comment above it says a work-type tap always asks for page pageNo, which initAllData keeps at 1. The only problem is readability: `o` hides that this is the selected work type's code. I am renaming it to `code`. The same cleanup covers the other course classes: misleading locals like `linearLayoutManager` for a GridLayoutManager, `mTopSmoothScroller`, and `mDatas`/`mHotDatas`.

The lambda body stays a single call, and its arguments and their order stay the same, so behaviour is unchanged. I am not touching the paging. Whether the tap should reset pageNo is a separate question that this cleanup should not fold in. Nothing else refers to the parameter, so no other code needs to change. A test, if any, only needs to confirm that tapping a work type still calls getProCourse with the tapped code, pageNo and pageSize.